When the SNI socket factory opens a connection, it offers every protocol the device supports, including the old SSL-family versions. Connections should offer only TLS versions. Otherwise a handshake can fall back to an SSL version that some servers refuse or that our connection policy does not allow. Whatever TLS versions the device supports should still be offered.

Right now `createSocket` passes `ssl.getSupportedProtocols()` straight into `setEnabledProtocols`, so anything the platform lists is enabled, SSL entries included. This happens before `setHostname` and `getSession`, so the handshake is negotiated from that full set. I want to keep the supported list as the source but drop every entry whose name starts with "SSL". I'll do that in a small static helper that builds a new array. A prefix check catches "SSLv3" and also pseudo-entries like "SSLv2Hello". It leaves "TLSv1", "TLSv1.1", "TLSv1.2" and any later TLS names untouched.

I prefer this to a hardcoded list of TLS versions. A fixed list would break on devices that lack one of the names, and it would silently ignore newer versions. One edge case is a device reporting no TLS protocols at all. The filtered array would then be empty, and setting it probably makes the handshake fail. That seems unlikely on any device we support. The helper needs `ArrayList` and `List` imports. A test should check that the enabled protocols contain no "SSL"-prefixed entries and still contain every supported TLS entry.